NameMapper, and several sibling mapper classes, build their lookup tables and check their parameters through helper classes with unclear names (`hr.s_2`, `ir.g0_2`, `ir.p_2`, `wr.m_2`). A reader cannot tell what `g0_2.i` or `s_2.a` does without tracing into those helpers, and the code depends on them for basic map, pair and list construction. These classes should use the standard Kotlin runtime equivalents instead, so the intent is plain and the code relies on a well-known library. Every mapping, lookup result and null-argument behaviour must stay exactly as it is.

NameMapper holds four static tables. `mappings` and `strMap` map short string keys to names. `classMap` maps one class to another. `nestedMap` is keyed by lists of classes. All four are built with `g0_2.i(...)` over entries made by `s_2.a(k, v)`, and the list keys come from `p_2.e(X.class)`. `transform` checks `mappings` first and falls back to `strMap` when the result is null. `classTransform` reads `classMap`. Both methods start with `m_2.e(param, "param")`. Passing the parameter's own name as the second argument suggests a not-null parameter check, though I still need to confirm what it does.

The problem is that these names say nothing about what they do. From the call shapes I can infer that `g0_2.i` is a varargs map builder, `s_2.a` makes a pair, and `p_2.e` makes a single-element list. That is inference, and every reader has to repeat it. The same pattern appears in ClassNameMapper, TypeMapper and the `Adxh4i_D` class, so the fix has to be applied consistently across them.

I plan to swap each helper for its direct Kotlin runtime counterpart and leave the arguments alone:
- `TuplesKt.to` for the pairs
- `MapsKt.mapOf` for the maps
- `CollectionsKt.listOf` for the list keys
- `Intrinsics.checkNotNullParameter` for the parameter checks

I am choosing these over `java.util.Map.of`, `List.of` or a hand-filled `HashMap` for two reasons. First, the Kotlin functions match the call shapes already in place one for one. Second, `Map.of` has different semantics: its iteration order is unspecified and it rejects nulls. Varargs `mapOf` builds a `LinkedHashMap`, which keeps insertion order, and that is probably what the existing builder did. I should still check that nothing iterates these maps in a way that depends on their concrete type. Where a call site carries an explicit type witness, as in `Adxh4i_D`, it becomes `MapsKt.<String, String>mapOf`.

Edge cases:
- Several keys share a value ("0" and "6" both map to "Ndxh4i_B", and "1" and "7" to "Mdxh4i_C"). That is fine for a forward map, and no key appears twice, so no entry can be overwritten.
- `nestedMap` lookups depend on list equality by contents. `listOf` with one element returns a list with standard `equals` and `hashCode`, so a fresh equal list still finds its entry.
- A null key or class must still fail fast. `checkNotNullParameter` throws a NullPointerException that names the parameter. I should check that `m_2.e` threw the same exception type, because a caller catching a specific type would notice a difference.

Beyond the four import changes in each mapper file, the build needs the Kotlin standard library on the compile and runtime classpath of this module. That is probably already true, but I need to verify it. I also need to search the project for any remaining callers of `hr.s_2`, `ir.g0_2`, `ir.p_2` and `wr.m_2` before deciding whether those helpers can be dropped. Files I am not touching may still use them.

A test should pin down the observable behaviour of `transform` and `classTransform`:
- `transform("0")` and `transform("6")` both return the same value, so the shared values stay shared.
- A key found only in `strMap`, such as "mur", resolves through the fallback.
- An unknown key returns null.
- `classTransform(SaltedIdentity.class)` returns `ModelSpec.class`, and an unmapped class returns null.
- A null argument to either method throws, and the message names the parameter.

Running the same checks against the sibling mappers would catch a copy mistake in any of the rewritten tables.